The IDI form plugins carry redundant explicit casts on values whose declared type already matches. Examples are the casts to CustomControl on getView().getControl results, which add clutter and compiler or IDE warnings. These should be cleaned up so the plugins read cleanly and warning noise stops hiding real problems. Runtime behaviour must stay the same, including how null or empty results and missing controls are handled.

In this plugin, three places fetch a control and cast it to CustomControl before assigning it. The first is the query-result handler that gets "customcontrolap". The second is processResult. The third is the viewAuditElement branch, and both of these use getSmartPanelKey(). The cast is probably redundant, because getControl appears to be generic in its return type, so the assignment target alone fixes the type. That is likely what the compiler is flagging. The same pattern runs through the sibling plugins: CustomControl, EntryGrid and Label control lookups, getDynamicObject results cast to DynamicObject, and IDIJSONUtils.cast results cast to SchemaResult.

Removing the casts is the minimal fix. Suppressing warnings would hide them, and helper wrappers would add surface for nothing. Behaviour must not change: the null checks on headControl, the isEmpty checks on result, and the version stamp all stay as they are. The other plugins need the same treatment so the cleanup is consistent. Still, I need to confirm that each call site really returns a generic or precisely typed value, so that nothing stops compiling. A successful compile is the main check. An existing panel-refresh test, if there is one, should still pass unchanged.